Several test classes check an input field's validation error the same way. Each one looks up the EditText, fetches the expected string resource and compares it with the field's error. The same two lines are repeated across the login, forgotten-password, dashboard and registration tests. I'd like this check written once and shared, so the tests read more clearly and stay consistent.

Right now emptyFieldIsRequiredAndServerFailureShowsToast finds R.id.text_field as an EditText. It then asserts that String.valueOf(field.getError()) equals forgot.getString(R.string.field_is_required). LoginTest, DashboardTest and RegistrationTest repeat this pattern with different field and string ids. Every copy brings its own local variable and an EditText import that is only there for this check. The shared base AppTest already holds small view helpers such as text(), so that is where the check belongs. I'll add a protected static helper there that takes the activity, a field id and a string id. Keeping String.valueOf is deliberate: a null error turns into "null" and fails cleanly instead of throwing.

Next, each call site changes to use the helper. EditText then has no other use in these test files, so its import goes, and AppTest gains that import in their place. The check itself stays exactly the same, so every existing test should pass unchanged. There is no new behaviour that needs its own test.